The full-size image screen's load listener doesn't work with the project's real dependencies. It implements a generic request-listener interface, uses a null-check helper from an unrelated networking package, and reads the loaded image from a snackbar-host binding type. None of these match the image loader or the detail layout that the fragment actually uses. As a result, the screen can't receive load success and error callbacks, and the zoom animation has no real image view to run on. The listener should plug into the image loader's request callbacks and the detail screen's own binding. Its current behaviour should stay the same.

Right now the listener does the same thing for success and error. It reads the fragment's zoomAnimation. If the animation is non-null, it null-checks fragment.binding, starts the animation on binding.imageView and calls fragment.onImageLoaded(). After that it always calls fragment.bindImage(image, false, drawable), with the drawable taken from the result. The logic is fine. The problem is the types it is written against. RequestListener, ImageLoadRequest, LoadSuccess and LoadError come from a `requests` package. The null checks go through `io.ktor.utils.io.Support`. The binding is typed as SnackbarHostView. None of that lines up with the coil loader or the image detail layout, so this class can't be registered where it is needed.

I'll have the class implement coil's ImageRequest.Listener and override onSuccess(ImageRequest, SuccessResult) and onError(ImageRequest, ErrorResult). The drawable comes from result.getDrawable() instead of a field. Null checks switch to kotlin.jvm.internal.Intrinsics. There the argument order is reversed: value first, then the name. I have to swap each call instead of only renaming the class. The binding becomes ImageDetailBaseBinding, and the animation runs on its fullImage view. I'm not adding onStart or onCancel overrides. OverlayImageListener spells those out, but they probably have defaults in coil's interface, so this class only needs success and error. I'll confirm that when it compiles.

The behaviour to keep is exact. onImageLoaded runs only when a zoom animation exists. If the animation is set while binding is null, Intrinsics.checkNotNull throws, as the old check did. The error path binds whatever drawable the ErrorResult carries, and that may be null, so bindImage has to accept a null drawable. The fragment's binding field has to be declared as ImageDetailBaseBinding with a fullImage view, and bindImage's signature has to stay as it is. Both need a look in the fragment. The same migration is under way in OverlayImageListener, ImageInsetsListener, SearchStateObserver and HomeFragment, so these should all move together.

A test should check several paths. On success with a non-null animation, the animation starts on fullImage, onImageLoaded runs once, and bindImage receives the success drawable. With no animation, onImageLoaded is never called but bindImage still is. The error path behaves the same and passes through the error drawable, including a null one. Finally, a null result or a null binding while an animation is present throws.